On the hourly yi/ji detail screen, a row can show the wrong auspicious and inauspicious tags after the list scrolls. When a row is reused for another hour, the tags from the hour it showed before stay on screen, and the new hour's tags are added after them. An hour with no "ji" entries can even show another hour's "ji" tags. Each row should show exactly the tags of the hour it now displays and nothing left over from before. Users read these tags to choose times, so stale entries give wrong information.

In the bind step of MRHourYJAdapter, the text fields are set with holder.setText, so they are overwritten on every bind. The two FlowLayouts, fl_hour_yi and fl_hour_ji, work differently. For each string in item.yi or item.ji the adapter inflates a tag view and adds it, and nothing clears the children first. A null or empty list adds no tags. So when RecyclerView reuses a holder, the old tags stay in place. The new hour's tags are appended after them, and an hour with an empty list keeps the previous hour's tags.

The fix is to call removeAllViews on both flows at the start of the tag section, before the yi/ji loops. It has to run every time, not only when a list is non-empty, because the empty and null cases are exactly the ones that would otherwise keep stale children. Another route would be to diff the existing children against the new list or reuse tag views. That adds complexity for very little gain in a list this small. Clearing and re-adding matches how the text fields are already reset on every bind.

The existing test builds MRHourYJDetailActivity with two hours and checks the first bind of each row. A first bind never shows the bug. I want to rebind the holder of row 0 with position 1 by calling onBindViewHolder on the adapter directly, then check that fl_hour_yi holds only "酬神" and fl_hour_ji is empty. The flow-reading logic is needed in several places, so I'll pull it into a small local tags helper. The per-row checks then read as two plain assertEquals calls.